When a product list restarts paging at page 1 (for example, a new query that returns a shorter list), endless scrolling stops asking for pages. This is most likely when an earlier page was requested but never arrived. A restarted list should load its first page again, just as a fresh list does.

The scroll listener tracks how many items it has seen and whether it is still waiting for a page. After it asks for page 3 with 30 items on screen, it probably keeps waiting for the count to grow past 30. If the caller then restarts at page 1 and only 4 items are present, that condition never holds, so nothing loads. Setting the page back through setCurrentPage likely changes only the page number and leaves the stale count and pending state in place. I want a restart to clear all of that, so the next scroll is judged as if the list were new. I would rather not rely only on a "count went down, so reset" branch inside onScroll. That guess could pick the wrong starting page, and it cannot see a restart when the new list happens to be the same size or larger.

The test should pin down three things. After page 3 is requested and never arrives, setCurrentPage(1) followed by a scroll where all 4 items fit must ask for page 1 again. That request must happen exactly once. The search listener's first load then sits one position later in the recorded loads. I will also check how callers use setCurrentPage, probably the product list when a search changes.